The audio file manager exposes two public ways to load the list: `loadAudio` and `reload`. `reload` only exists as the list page's alias and does nothing but call `loadAudio`. Two entry points for one operation invite confusion about which to use. The manager should expose a single load method, and every caller, tests included, should use that one name.

In `AudioFileManager`, `reload()` is a thin wrapper whose body just calls `loadAudio()`. Its comment calls it the list page's name for loading. It adds no behaviour, so keeping it only doubles the API surface. I'll delete `reload` and leave `loadAudio` as the one method. I won't delete `loadAudio` and keep `reload` instead, because `loadAudio` is the name the manager itself uses and the one the comment on `reload` points to.

Any call site that uses `reload` now has to switch to `loadAudio`. The list page is the obvious one, and the rest probably still need a search. The load tests pass `manager::reload` to `await` in four places: the missing-file pruning test, the selected-category filter test, the accent-insensitive search test, and the sort-order loop. Each of these should take `manager::loadAudio` instead. Their assertions stay as they are, because the behaviour under test does not change. The tests keep checking that a deleted file is dropped from the database, that only the selected groups are listed, and that each sort type and direction gives the expected order.